Type resolution against the compiled schema type system `s5009B5167739F9A157A9CFB50A347C1F` fails for `NumericStringLength1To19` and many sibling generated interfaces. Their `resolveHandle` names no longer match the handles the type system now publishes. Loading or parsing these types breaks until the handles line up again.

Today `NumericStringLength1To19` builds its static `type` field in one expression. It lazily loads its own class through `NumericStringLength1To19Helper`, asks `XmlBeans.typeSystemForClassLoader` for the type system `schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F`, and resolves the handle `numericstringlength1to195c53type`. The handle suffix is a short hex tag tied to the compiled schema. The type system now exposes `numericstringlength1to19296atype` instead, so the lookup probably returns nothing and the interface gets no usable `SchemaType`.

The fix is to update only the handle string. I keep the type-system name and the helper-based class loading as they are. Rewriting the loading pattern to match the plainer `Foo.class.getClassLoader()` form some siblings use is outside what this needs. The same mismatch hits `DatePeriodType`, `PartnerIDDocument`, `ServiceKeyDocument` and others, so each gets its new handle in the same pass. A test should resolve every interface's `type` against the loaded type system and assert that it is non-null and has the expected name.